Two bugs with the candle sword. First, dipping a lit candle sword in water sometimes fails to put it out. The wet check treats the burn as still running far longer than it really lasts, so the sword's lit/burnt-out state goes wrong. Second, lighting the sword with flint and steel wears the lighter down, but a fully worn lighter never breaks and can go on being used forever. Both should behave consistently with normal game rules.

In the water branch, the sword counts as still burning if its TIME component is set (not -1) and TIME plus getBurnDuration(stack) scaled by 1000 is later than the level's game time. Game time is counted in ticks. If getBurnDuration returns seconds, as is likely, the right scale is 20 ticks per second. With 1000, the window is fifty times too long, so the check stays true long after the candle should have gone out. The second part of the condition, getBurnProgress being non-zero, decides the real outcome. I'll change the factor to 20 to match ticks. I still need to check that getBurnProgress uses the same unit, so the two halves agree.

In the lighting handler, the code adds 2 to the flint and steel's damage value directly. Since it never goes through the normal item-damage path, nothing removes the item when it reaches max damage. The simplest fix keeps the direct damage bump and then shrinks the stack by one once getDamageValue is at or above getMaxDamage. That also covers overshoot when the item has only one durability left. A test should check three things. First, a candle lit slightly past its duration in ticks does not count as burning when it enters water. Second, a candle lit recently still gets put out. Third, a flint and steel with 2 or fewer uses left disappears after lighting.